Saving offline-sync configuration fails silently. When inserting a table definition, saving or deleting a version, or inserting the other records, any error is only printed, so callers and users believe the save worked. Replacing a table's field list is worse. The old fields are deleted before the new batch is even built, so a bad field entry can wipe the existing fields and still report success. Failures in these operations should reach the caller. A field list that cannot be prepared should leave the current fields as they are. An empty list should still clear them.

Right now every write path in `OffLineTableManageBO` catches `Exception` and calls `e.printStackTrace()`. This covers the table insert, the field-list insert, the version `saveorUpdate`, the version delete through `executeDeleteBySql`, and the later batch insert. A missing `table_name` makes `xmlData.get("table_name").toString()` throw, and that error disappears into a printout. The field method is the worst of them. Its first step is `deleteFieldBySyncId(syncId)`, and only then does it prepare the insert statement and add each field to the batch. If anything throws while the batch is being built, the old fields are already gone, nothing new is written, and the caller is never told.

I'll change each of these catches to wrap the exception in a `RuntimeException` and rethrow it. That gets the failure to the caller without changing the method signatures, which a checked exception would force. The `finally` blocks that close `ps` stay as they are, so resources are still released. I'll update the table-insert comment to say a missing `table_name` now throws to the caller.

In the field method, I'll move the delete so it runs after the batch has been prepared and populated, and just before `executeBatch`. A failure while building the batch then leaves the existing rows alone. I'll guard `executeBatch` with the same non-null, non-empty check on `fieldList`. The delete still runs unconditionally, so a null or empty list still clears the sync_id's fields, as the comment says. `deleteFieldBySyncId` keeps swallowing its own errors, and I'm keeping the comment that says so. An `executeBatch` failure that comes after a successful delete now propagates rather than going unnoticed.

Callers of these methods may have relied on them never throwing. They still need a look to see whether they should catch the exception and report it, or let it fail the request. Tests should check four things. A missing `table_name` throws and inserts no row. A field list that fails while the batch is built leaves the previous fields for that `syncId` in place. An empty or null list clears the fields without throwing. A failing version save or delete now surfaces as an exception.